In BackupFileUtils, three methods that open an output stream on a file each put the new BufferedOutputStream into a local variable and then return it on the next line. The variable adds nothing. It should be cleaned up so the code reads directly without changing behavior.

In each of the three methods I delete and recreate the file, or create it only if it doesn't exist. Then I wrap a FileOutputStream in a BufferedOutputStream, assign it to a local named bos, and return bos right away. Nothing else touches bos, so the variable is pure noise. A linter would probably flag it as an immediately-returned local. The fix is to return the constructed stream directly.

I'm keeping the surrounding logic exactly as it is: the delete/createNewFile calls, the exists check in the third method, and the IOException catch blocks. This is a refactor, not a behavior change. Since the construction stays inside the same try blocks, exceptions still go to the same handlers. Existing tests that write through these streams should pass unchanged. No new test is needed beyond confirming the returned stream still writes to the recreated file.